The click handler on an order cell is named as if it opens a details activity. According to its own doc comment, it shows a details sheet. The misleading name makes the cell's tap behaviour harder to follow and should be corrected. The order-manager code has a similar naming problem: its authentication error constants are misspelled and should be fixed too.

In OrderIndicator, the listener set on the orderCellLayout is built by a private helper called detailsActivityListener. Its doc comment says it works with a sheet. In OrderListNoSlotsActivity, an existing sheet is dismissed before a new one is shown. In any other host, each tap shows a new sheet, and the context must be a FragmentActivity. The name therefore describes the wrong mechanism, and anyone reading the bind code would expect an activity launch. I'll rename the helper to match what it does and leave its body and return type alone.

The helper is private, so the only call site to update should be the click listener in the bind code. Nothing else depends on the name. No behaviour changes, so beyond the build passing, a test should only confirm that tapping a cell still shows the details sheet. Alongside this, I'm correcting the AUTHENTIFICATION_* constant spellings in OrdersManager. The codes and the when branches they drive stay unchanged.